In the credit transfer dialog, the two input fields are held in fields named `myEditTtex` and `myEditTte`. The names are nearly identical and misspelled, so it is easy to read the wrong one. The fields should have names that say which holds the phone number and which holds the amount. The dialog's behaviour must stay exactly the same.

`TransfertFragOO` inflates `transfert_oo` and binds `numero_oo` to `myEditTtex` and `montant_oo` to `myEditTte`. It gives the first one focus. On the send click it reads both into `phone` and `amount` and builds the `*110*phone*amount%23` tel URI. Nothing is broken. The trouble is that the two names differ by one letter, and neither says what it holds. A reader has to check the layout IDs to know which is the number and which is the amount. That is just the kind of confusion that leads to swapping the two arguments when the USSD string is built. I'll rename them to `phoneEditText` and `amountEditText`, to match the `phone` and `amount` strings they fill.

The fields are private, so the rename only touches the places in this class where they are bound, focused and read. No other file needs to change. I'll leave the layout IDs, the dialog title and the URI format as they are, so the dialed code stays the same. There is no new logic to test. A check that phone "0550" and amount "100" still give `tel:*110*0550*100%23` would confirm the two fields were not swapped.